The injection factories still refer to their provider and factory types by opaque names (a_2, c_2), which makes them hard to read and review. AidcBarcodeProviderImpl_Factory should use the standard javax.inject Provider and Dagger Factory types so its role is obvious.

Right now AidcBarcodeProviderImpl_Factory implements c_2<AidcBarcodeProviderImpl>. It holds its Context source as an a_2<Context>, which it takes both in the constructor and in the static create method. Those names say nothing about what the types are. The same pattern runs through the other factories: ContextFactory, AppLocationServiceImpl_Factory, AppUpdateServiceImpl_Factory, OrderListModule_ProvideLocationCheckerFactory, and the provider fields in DaggerAppComponent. So I'm moving them all together to javax.inject.Provider and dagger.internal.Factory instead of fixing one class at a time, which would leave two names for the same concept.

For this file only the type names change. Field, constructor and create keep the same shape and the same contextProvider parameter name. Every caller that passes an a_2<Context> into create has to agree on the new Provider type. DaggerAppComponent's fields are the main case, and I still need to check the rest. A compile of the whole graph is the real test. A unit test could also build the factory from a fixed Context provider and confirm get() returns a new AidcBarcodeProviderImpl.